Slide shows still play slides that are marked hidden. Both the built-in basic player and the xshow player should skip hidden slides, so the show runs from one visible slide to the next. Starting from the current slide should begin in the right place even when hidden slides come before it, and the show should end after the last visible slide.

In ShowRange, the ALL_SLIDES choice takes the count straight from the document and maps a show position to the slide with the same index. Hidden slides are therefore counted and played. forStartIndex passes the document index through as the start position. The basic player, SlideShowFrame, does not use ShowRange at all: it steps through presentation.getSlideCount() directly. I will fix this once in ShowRange. For ALL_SLIDES, the count will leave out slides whose isVisible() is false. Mapping a position to an index will walk forward and count only visible slides. forStartIndex will turn a document index into a show position by taking away the hidden slides before it. Then SlideShowFrame can hold a ShowRange. Its slideIndex becomes a position in the show, and its bounds checks use range.getSlideCount(). I prefer this to a separate skip loop in each player's next() and previous(), which would duplicate the logic.

There are edge cases. If the start slide is itself hidden, the position is the number of visible slides before it, so the show probably opens on the next visible slide. If every slide is hidden, the count drops to zero, and the forward walk has no stop of its own, so the count check must catch that first. The SLIDE_RANGE and custom-show paths still need a look. A test should hide the middle of three slides and check three things: the range's slide 1 is the third slide; both players go from 0 to 1 and back; the show ends past the last visible slide.